The Gregorian date picker fragment misbehaves. Its view is built in a way the fragment manager should not accept, and its controls could be looked up across the whole host container. Choosing the first hour item also reports a different hour label. The picker should open cleanly and report exactly the hour the user picked.

Right now onCreateView inflates the picker layout with attachToRoot set to true. Inflate then returns the container, not the picker's root. That container is handed to ViewInjector.inject, which calls findViewById under it, so an @InjectView field could bind to a view from elsewhere in the host layout. The fragment also returns the container as its own view. When the fragment manager then adds that view to the container, it will probably fail or nest the container in itself. Passing false makes inflate return the picker's own root. Injection then stays inside the picker, and the fragment manager can attach the view normally. This matches how the base fragment's onViewCreated injects from the fragment's own view, though it may be worth checking whether injecting twice causes any harm.

The hour handler has an odd special case. When hourWheel.j() is 0, it reads hourLabels at index 2, so selecting the first item reports the third label and the hour parsed from it. I'll read the label at the selected index directly. The emptiness check on hourLabels still guards the lookup. I'm assuming the wheel's items match the labels one to one, which still needs a look. A test should pick hour item 0 and assert that the callback gets label 0 and its hour. A second test should open the picker without error, with its cancel and OK views bound.